The fragment subcomponent injectors under the MD activity subcomponent, such as the one for HolidayFragment, hold their parent through a field called `this$1`. They reach the application component through a further hop called `this$0`. These names say nothing about what they point to, so every injection line reads as a chain of opaque references, and that makes the wiring hard to review or debug. Each reference should be renamed for the component it holds. Behaviour, and which providers feed which fragment fields, must stay exactly the same.

Right now the HolidayFragment injector keeps a single piece of state, a public final field `this$1` of type `DaggerApplicationComponent$MDActivitySubcomponentImpl`. The constructor assigns it from its `mdActivitySubcomponent` parameter and ignores the fragment argument. `injectHolidayFragment` then fills each fragment field. Some come straight off the activity subcomponent, such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider`. Others go one level further through `this$1.this$0` to application-level providers such as `userServiceImplProvider`, `bindFeaturesProvider` and `bindBrazeCrmProxyProvider`, and to `getCurrencyFormatterImpl()`. The meaning of `this$1` and `this$0` is unclear from the names alone. A reader has to look up the types to learn that one is the activity subcomponent and the other is the application component.

The fix is a rename at both levels. The injector's own field becomes `mdActivitySubcomponentImpl`, which matches the type it holds and sits naturally beside the constructor parameter `mdActivitySubcomponent`. The hop to the application component becomes `enclosingApplicationComponent`. That second name lives on `MDActivitySubcomponentImpl`, so the field there probably has to be renamed in the same change, or this file stops compiling. I still need to check that class to confirm where `this$0` is declared and who else reads it.

I could instead add small accessor methods on the activity subcomponent that hide the two-step reach into the application component. That would change the shape of several classes, though, and these injectors read fields directly everywhere else. A pure rename keeps every call site the same shape and keeps the review mechanical. It also leaves the odd helpers `_access$34300` and `_access$2900` alone. Their names are just as unclear, but they are static methods with their own callers, and folding them in would widen the change for no benefit to this task. Only their arguments change, to the new field names.

The same pattern repeats across sibling injectors for PaymentOptionsFragment, HistoryInvoicesFragment and FilterCountryFragment, and probably others. Those need the identical rename in the same change, because a renamed `enclosingApplicationComponent` on the parent breaks any of them left on `this$0`. Comments that mention `this$1` by name, like the class doc in the HistoryInvoices injector, should be updated too. Because the field is public, I also need to search the project for any outside code that reads `this$1` on these injectors.

There are a couple of edge cases. The order of assignments has to stay exactly as it is, since the trailing comment notes that EventReceiver is set last and relies on every earlier field already being assigned. Some fields do not depend on the enclosing components at all. `uiScheduler`, `ioScheduler` and `progressLifecycleObserver` come from static factories and a fresh `ProgressLifecycleObserver`, so they stay untouched. I must also make sure no `this$1.this$0` chain gets half-renamed to something like `mdActivitySubcomponentImpl.this$0`.

For testing, compilation of every fragment injector already proves most of it. A useful extra check injects a HolidayFragment through the activity subcomponent and asserts that each field is non-null and comes from the same provider as before. That includes scoped instances such as the user session and features, which should be the same objects the application component hands out elsewhere. Injecting twice should still replace fields with fresh provider results rather than fail.